The notification code in GCMIntentService calls toString() on values that are already Strings, both on getString results and on the incoming title and message. This is noise that hides what the code does. It should be cleaned up without changing which title or message the notification shows.

Right now the notification builder picks titleMsg and varMsg. When title_msg or ver_msg is empty, it uses the app_name or notiMsg resource. Otherwise it uses the passed value. Every branch ends in a toString() call. getString already returns a String, and title_msg and ver_msg are Strings, since equals("") is called on them just above. So each call only returns the same object and can go. Null is not a new risk here. The equals("") check already dereferences both values before any toString() could run. The same cleanup is going into other classes: MainActivity drops an empty loop, FavorGridGroupAdapter drops discarded getter calls, and CreateGroupActivity drops an unused inflater and inlines the local variables in its scaling helpers.

The choice logic and the empty-string fallback stay as they are. Only the redundant calls go. A test should check two cases. An empty title or message falls back to the app_name or notiMsg text. A non-empty one passes through unchanged.